Importing a single claim file into the window hides problems. When a field such as the from date can't be loaded, the window fills what it can and reports nothing, so the user believes the whole claim came in. The single-file import should tell the user which claim and which field stopped the load.

Today the import handler builds an ImportTRF from the chosen file and passes its grouper input to setUIFields, discarding what comes back. setUIFields already returns a list of load errors. The batch path collects that list and shows a dialog, so only the interactive import drops it. The fix is to keep that list and, when it is not empty, show an error Popup that joins the messages with newlines and wait on it. A cancelled chooser still loads nothing. I'll reuse the existing error strings rather than invent a new reporting path. Along the way, the batch loop should also record a read failure as a "File:name:exception" entry, so the dialog decision covers it. SaveFile should close its writer with try-with-resources.

There is a second case to handle. In ComponentManager, a DomainException during a description lookup leaves returnCode at 0, so the lookup quietly returns an empty description instead of "Invalid Code". Setting returnCode to -1 in those catch blocks makes a thrown lookup count as invalid, which is probably what lets a bad code or date show up as an error. The test extends the existing sample-import case. It writes a file whose claim BAD0003 has from date 20241301, imports it, answers the dialog with OK, and checks that the shown text contains "Claim:BAD0003:FROM DATE".